Location requests in MapManager misbehave in two ways. A caller that passes no listener still has a null added to the listener list. The location timeout also stops working after the first completed lookup. Later lookups should time out and report an error the same way the first one does.

When the cache has no usable result, the request method adds the listener to `listeners` even when it is null. Any later dispatch to each listener probably has to cope with that null entry, or it fails on it. The simplest fix is to skip adding a null listener at that point. Then the list only holds real callbacks, and the caller can still trigger a lookup without a callback. I should check whether the cache path above handles a null listener correctly too.

The timeout runnable posted after `locationClient.start()` checks `finishGetLocation`. Nothing sets that flag back to false, so once one lookup finishes, every later timeout sees it as true and never calls `stopLocation()` or `dispatchError()`. I'll clear the flag just before starting the client. That way each lookup gets its own timeout, and I only need to change one spot. One edge case needs a look: a delayed runnable from an earlier lookup could still fire during a new one. A test should run two lookups in a row where the second never returns, and check that the error is dispatched.